The barcode scanner screen no longer fits the shared fragment APIs, which other screens are being moved onto. The view-effect handler contract is no longer generic, the permission handler now lives in the `permissions` package, and the confirmation dialog helper takes named positive and negative arguments plus a tag. Separately, when the scanner asks for camera permission, the outcome is thrown away, so the view model never learns whether access was granted. The screen should build against the updated APIs, report the camera permission outcome back to its view model, and show its rationale dialog with a stable tag.

Today `BarcodeScannerFragment` implements `ViewEffectHandler<BarcodeScannerViewEffect>` and overrides `handleEffect` with that narrow type. It imports `PermissionHandler` from `permissionhandler`. Inside `checkAndRequestCameraPermission` it launches a coroutine on the view lifecycle scope and calls `permissionHandler.requestPermission(Manifest.permission.CAMERA)`, but it ignores the return value. The rationale dialog gets `cancelButtonText` and the confirm lambda by position and gets no tag. Sibling fragments such as the card entry, ATM limits and ZalroTec screens are already moving to a non-generic `ViewEffectHandler` that receives `ViewEffect`, to `permissions.PermissionHandler`, and to named dialog parameters. This fragment has to follow them.

I will make `handleEffect` take `ViewEffect` and switch on it. The existing `is BarcodeScannerViewEffect.*` branches keep working as smart casts. Because `when` is used as a statement, an effect the screen does not know is simply skipped. I considered the early return with `as? ... ?: return` that the ATM limits screen uses, but the `is` branches already do the narrowing, so I don't need it here. For the permission request, I will wrap the result in a camera-permission-result action and pass it to `viewModel.handleAction`, so the view model decides what happens next: rationale, settings, or starting the scanner. The request stays inside `viewLifecycleOwner.lifecycleScope`, so if the view is destroyed first, the request is cancelled and no result is sent.

For the dialog, I will pass `negativeButtonText`, `onPositiveButtonClick` and `fragmentManager` by name and add the class's simple name as the `tag`. I still need to check that the view model handles the new action and that the `ViewEffectHandler` call sites compile. A test should confirm that both a granted and a denied camera result reach the view model as the matching action, and that every barcode effect still goes to its own branch.